The withdraw screen has no way to find out when the user last signed in, even though the sign-in page already saves that date. Its point info is also typed as nullable, which clashes with how other screens read it. The withdraw screen should expose the last sign-in date and carry a non-null point info.

In WithDrawViewModel, pointInfo is a MutableLiveData of a nullable PointInfoBean. The wallet view model now exposes its pointInfo as a non-null MutableLiveData<PointInfoBean>, and GoldRecordActivity reads money from PointInfoHolder.pointInfo. I am tightening the type here so both view models agree and observers don't need null checks. Whether anything currently posts null into it still needs a look. The withdraw flow also needs the last sign-in date. The sign-in page already keeps it in MMKV under "sign_lastDate" as yyyy-MM-dd.

I'll add a small getter that reads that key with an empty-string default and casts it to String. I'm choosing this over pulling the date from the task-center response because WalletViewModel's isSign only says whether the user signed today, not on which date. Before the first sign-in the value is empty, so callers must treat "" as "never signed". A test should check both the empty default and a stored date being returned unchanged.